The image content slot's placeholder parameter is typed with an opaque, unclear name (`h_2`) that tells readers and callers nothing about what it expects. It should be declared as a Compose corner-based shape, so the slot's contract is clear and callers can pass standard shapes directly.

ImageContentSlot takes a `placeholder` of type `h_2` imported from `g2`, next to imports such as `clip`, `aspectRatio` and `shimmer`. That strongly suggests the value is used as a clip shape for the image or shimmer area, but the type name hides it. I'll change the constructor parameter to androidx.compose.foundation.shape.CornerBasedShape and swap the `g2.h_2` import for that one. The invoke body should not need to change as long as it only passes `placeholder` where a Shape is accepted, which is probably the clip call; I still need to confirm that.

This is part of a wider cleanup that replaces unclear type names with their real library types; the moshi adapter is getting the same treatment, with JsonWriter in place of `json.h_2`. Every caller that constructs ImageContentSlot must now pass a CornerBasedShape, such as a rounded-corner shape from the theme. I need to check each call site and make sure nothing relies on members of `h_2` that CornerBasedShape lacks. A test should build the slot with a rounded shape and check that the image renders clipped to that shape.